The parcel creators use local names that say nothing about the data they hold, such as `string` for the key in StringPairParcelCreator and `n` for array sizes. Readers have to map field numbers back to meanings. Each variable should be named for what it holds, and behaviour must stay the same.

In StringPairParcelCreator.createFromParcel, the local `string` holds whichever field falls to the else branch, and that value is passed as the first constructor argument, the key. Its partner is already called `value`, so `string` reads as a type, not a role. newArray takes `n`, where `size` says more. The same pattern runs through the sibling creators, which use `readInt`, `readLong` and `string`, and the plan is to rename them across the whole set at once so the style is consistent. Only local and parameter names change, along with two comments that explained the old names. Field ids, read order, skipping and the finishReading check all stay as they are.

A missing field still leaves key or value null, and the existing comment already says so. IAdServiceManager's parameter names change as well, which does not alter the interface, because parameter names are not part of any contract. No new test is needed. The existing round-trip tests should still pass, confirming that key and value are not swapped in the constructor call.